The avatar type picker reaches its dialog through an unrelated status-publishing listener class: it reads that class's `owner` and casts it to `AvatarSelectDialog`. The cast fails at runtime if the owner is ever anything else. The code also still uses the `IAvatarContract$Type` spelling and refers to dialog fields by names the dialog doesn't use. The adapters should hold the dialog directly and use its real field names, so the selection path is plain and type-checked.

In the case 0 branch of `ActionClickListener.onClick`, the target is an `AvatarTypeAdapter`. The code takes its `presenter`, which is a `WindowInsetsPushListener`, casts `presenter.owner` to `AvatarSelectDialog`, and reads `saveListener`. It is a soft reference to an `AvatarEditListener`, and it gets `onTypeSelected(type)` when it is still alive. The dialog creates `new WindowInsetsPushListener(this)` only so the adapters can reach back to it. That detour through a publish-status class means the compiler can't check the dialog type, and the comment has to warn about the cast.

I'll type the adapter's `presenter` as `AvatarSelectDialog` and have the dialog assign `this`. I'll do the same for `AvatarPickerAdapter.statusHolder`. Then the listener reads `presenter.mSaveListener` with no cast. It keeps the null check on the presenter and the null and cleared-reference checks on the soft reference, because the listener can still be collected. The `WindowInsetsPushListener` import goes away. I'll use the nested `IAvatarContract.Type` spelling in code and comments here and in `AvatarTypeAdapter`. Other callers follow the same pattern: `ItemClickListener` writes `mSelect` straight on the dialog, and `AvatarSaveCallback` uses `mActivity`, `mSelect` and `mDialog`. A test should confirm that clicking a type row passes that type to the live listener. It should also check that nothing happens when the presenter is null or the reference has been cleared.